In the chat screen, quickly switching conversations can show the wrong messages. Suppose I open the group chat and then a direct chat, or close a conversation, before the first history request returns. When the earlier reply finally arrives, it overwrites the message list. That leaves another conversation's history, or a closed conversation's history, on screen. Only the history of the conversation that is currently open should ever be shown.

At present `openGroup` and `openDirect` each start a fresh coroutine in `viewModelScope`. That coroutine assigns the fetched history, or an empty list on failure, straight to `_messages.value`. Nothing links that coroutine to the conversation that started it. When two requests overlap, whichever finishes last wins, even if it belongs to the older conversation. `closeConversation` clears `_target` and `_messages`, but a request still in flight can refill the list afterwards. The cause is an untracked, uncancelled request racing a later user action.

I'll keep a single `historyJob` reference. Opening either kind of conversation cancels the previous job before launching and storing the new one, and `closeConversation` cancels it too. Another option is to check `_target` when the result comes back. Cancelling is simpler, though, and it also stops the wasted request. A cancelled coroutine should fail at the suspension point. The `catch (_: Exception)` would swallow that `CancellationException` and assign `emptyList()`, so it needs a look, because it could still clear the list late. The same race exists in the device track loading, which gets the same treatment. A test should open the group, then a direct chat with a delayed first reply, and check that only the direct history stays. It should also check that closing mid-request leaves the list empty.